The district search listener is hard to read. Its back-reference to the owning search object is called `outer`, which says nothing about what that object is. The constructor parameter is named `d`, the same as the class it refers to, so a reader cannot tell the parameter from the type at a glance. This matters because the listener's logic already leans on terse fields (`b`, `c`, `d`) and a static call `d.f(...)`. I want the reference and the parameter named for what they are, with no change in how district results are handled or delivered.

`DistrictResultListener` keeps a final reference to the `d` instance that owns it and drives everything through it. In `a(DistrictResult)` it reads and writes that object's flag `b` and cached result `c`. It copies city code and center point from the cached result when the flag is false and the new result has `NO_ERROR`. It forwards the result to `d.onGetDistrictResult`. In the not-found case with a non-empty city name, it calls the static `d.f(...)` and caches the result in `c`. The reference is named `outer` and the constructor parameter is `d`. That makes `this.outer.d` and `d.f(this.outer, ...)` sit next to each other while meaning quite different things.

I'm going to rename the field and the constructor parameter to `searcher`, because the owning object acts as the district searcher that the listener reports back to. Renaming the parameter also ends the case where a local named `d` hides the type `d` inside the constructor. The static call in `a` resolves to the class either way, but after the rename nobody has to stop and check that. I'm not touching the single-letter fields `b`, `c`, `d` or the method `f` on the owning class. Those belong to that class, and renaming them is a larger change than this readability fix needs.

This is purely a rename, so the control flow, conditions and assignments stay exactly as they are. I'm deliberately not reworking the duplicated merge-and-forward block or the null handling in this pass, so that it stays obviously behaviour-neutral. The field has package-level visibility, so before finishing I need to check whether anything else in the package reads `outer` directly. I expect nothing does, but it still needs a look.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. A found result is forwarded unchanged and the flag ends up true. A not-found result with a city name triggers the follow-up lookup and is cached instead of forwarded. The next `NO_ERROR` result then gets the cached city code and center point before it is delivered.